The app's screen tests leak screens from one test into the next. Each time a screen is opened on an empty stack, the earlier screens are simply forgotten. They stay alive, and they can still hear what the next test's screens send, so one test's result can depend on which tests ran before it. Every test's screens should end when that test ends, the way the system ends an app's task.

HomeFeedTest's test draws "root" at two points (after tapping "热点" and after tapping "推荐"). Each time it builds its own ARGB_8888 Bitmap the size of the view and a Canvas over it, so that the pager scrolls to the selected page the way it would on a real display. AppLauncher.open clears its activity stack without destroying anything, so those controllers are probably never destroyed and their activities keep listening. I plan to keep what open() drops in a list and destroy everything left at the end of each test, from an @After in JobTestBase. The check on isDestroyed covers screens a test has already finished itself. I prefer this to destroying inside open(), because a test may still use the screen it held before opening a new one.

While I am in HomeFeedTest, I want to stop drawing by hand in two places and call a shared PriceIndexChartTest.draw(main) instead. I still need to confirm that helper exists and draws the activity's whole decor the same way the inline code drew root. Then I can drop the Bitmap and Canvas imports. The test should still see the adapter's item count of 2 after the draw.